Several API methods in the Retrofit `Service` interface, and a helper in the edit-info presenter, carry names ending in a bare "1" (`getUserInfo1`, `getTestInfo1`, `uploadIcon1`). These names do not say how they differ from their siblings, so readers have to open each one. Give them names that state what sets each apart, with unchanged behaviour.

`getUserInfo1` in `Service` hits "user/userInfo" and returns an `Observable<PersonalResponse>`; it probably exists next to a non-Observable variant. `getTestInfo1` hits "injury/getInjuryInfoMenu1Page" with a `positionId` query and returns a `Call<HurtInfoInputResponse>`, which feeds the hurt-info input screen. The "1" suffix says nothing about either. I want names that carry the difference: `getUserInfoObservable` for the reactive return type and `getTestInfoForInput` for the input-page use. Annotations, paths and parameters stay exactly as they are, so requests on the wire do not change.

Because these are interface methods, every caller has to be renamed with them. `EditInfoModel.getUserInfo` and `HurtInfoInputModel.requestData1` call them, and I should search the project for any other callers. While I'm in the presenter I'll rename the private `uploadIcon1` to `uploadIconAsFile`, along with its internal call sites. This is a pure rename, so the compiler is the main check. A test, if any, should confirm that the renamed methods still hit the same paths with the same `positionId` query.